The check-list screen keeps its filter and request state in fields named for dept, status, result, date and id. Those names do not describe what the values are when they reach the task-list request, so the code is hard to follow and easy to wire wrong when the filter or the request changes. The fields and the filter-callback parameters should be named for what each value means in the request. Behaviour must not change at all: the same intent extras, the same filter-bar handling and the same values in the same request positions.

Today the activity reads the "date", "type" and "id" extras into taskDate, taskType and taskId. When there is no id, it sets up the filter bar: it passes a non-empty type to it, and it either shows the bar and adds the "新增检查" button when there is no date, or takes the other branch when a date is present. onFilterChanged(status, type, dept, result) stores filterStatus, taskType, filterDept and filterResult, goes back to page 1 and reloads. initData then calls presenter.loadTaskList with pageNo, filterStatus, filterResult, taskType, filterDept, taskDate and taskId, in that order. The names describe the UI inputs, not what each argument slot means to the presenter. That mismatch is the problem.

I plan a rename only, keeping every value in its current position. The status value becomes regionId, dept becomes userType, result becomes taskState, the "date" extra is stored in orgId and the "id" extra in userId. I am probably taking these names from the slots of the presenter's loadTaskList, and I still need to check its parameter list to confirm them. It is odd that an extra keyed "date" lands in orgId. I am leaving the intent keys and the class comment alone, because callers depend on those keys, so the oddity stays visible on purpose. Since the callback parameters now share names with fields, the assignments need this. so they don't shadow. I am not reordering the callback or the loadTaskList arguments. Doing that would quietly change what the filter bar's callback delivers, which depends on how the filter layout invokes it.

No other file needs to change. A test should pin down three things. First, each extra and each filter value still reaches the same loadTaskList argument position. Second, a filter change still overwrites taskType and resets to page 1. Third, with an id present the filter bar is left untouched, and without one its visibility still depends only on the "date" extra.